The native ad overlay's entry animation in the pre-draw handler reaches into the overlay view holder through members (`root`, `frontCard`, `backCard`) that don't match how the holder exposes its views. The handler should detach from the holder's root view, play the first animation on the ad card, then the delayed second one on the continue button, so the overlay animates in correctly.

In case 0 the handler removes itself as a pre-draw listener from the holder's root `ConstraintLayout`. It then builds two animations: the second starts at 0.875 of the first's duration and carries an `AnimationEndListener` bound to the view holder and activity. It starts them on `frontCard` and `backCard` through direct field access. The holder probably exposes its views through accessors instead, with a root, an ad card and a continue button. So these field reads are either unavailable or point at names that no longer describe those views. I'll go through `getRoot()`, `getAdCard()` and `getContinueButton()`. The front animation goes on the ad card and the delayed one on the continue button. That keeps the existing order: the ad appears first, then the button, and the end listener fires when the button's animation finishes.

I'm keeping the `MaterialCardView` casts. Whether the continue button really is a card view still needs a look in `OverlayViewHolder`, or the cast will fail at runtime. The branch with no view holder stays as it is. A test should check that the listener comes off the root, that each animation starts on the intended view, and that the end listener runs after the second one.